This suspend lambda class, and several similar coroutine bodies in the project, do not compile as Kotlin source. They call `ResultKt.throwOnFailure(result)` and cast to `FlowCollector` without importing it. The file should build while keeping its current runtime behaviour: each kind still rethrows a failed `result` on both the first-invoke path and the resume path. The "call to 'resume' before 'invoke' with coroutine" handling should stay as it is.

Every kind in `EmittingSuspendLambda` calls `ResultKt.throwOnFailure(result)`. This happens on the first call and again after `invoked` is set. `ResultKt` is not a name that Kotlin source can refer to. Kinds 6 and the `else` branch also cast `this.receiver` to `FlowCollector<Any?>?` with no import for it. I will call the stdlib extension directly as `result.throwOnFailure()` and import `kotlin.throwOnFailure`. I will also import `kotlinx.coroutines.flow.FlowCollector`, plus `kotlin.coroutines.intrinsics.CoroutineSingletons`, which is probably used for the suspended marker elsewhere in the body.

The extension is `@PublishedApi internal`. In one sibling file I am adding `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to reach it, so this file still needs a look for the same annotation. The extension is declared on `Result`, so I also need to confirm that `result` is typed as a `Result` here. If not, the call will not resolve. I am leaving `Logger4.fail` alone in this file, even though some sibling files switch to throwing `IllegalStateException`. That keeps this file's behaviour unchanged.

The control flow and the order of `throwOnFailure` relative to the `receiver` reads stay exactly as they are. A test should pin down three things for each kind path: a failure `Result` is rethrown on both the not-invoked and invoked branches, a success `Result` continues into the body, and the collector is still captured before `receiver` is cleared.